In the anime rates list, the dialog for editing a rate shows an empty title and two unlabeled buttons, so users can't tell which one saves and which one cancels. Saving also fails to update the rate the user picked. The dialog needs a clear title and labeled Save and Cancel buttons, and Save must update the selected rate.

Right now the dialog's confirm button calls `userRateVM.updateRate(newRate.id)`. Its content lambda is empty, the dismiss button's is too, and `title` is blank. In `UserRateViewModel`, the dialog events set the fields to send on `newRate`: status, score, episodes and rewatches. The target rate's id is stored separately in `rateId`, which is set through `NewRateEvent.SetRateId`. So the id has to come from `userRateVM.rateId`, not from the payload. `rateId` starts as an empty string, so I still need to confirm that whatever opens the dialog fires `SetRateId` first. Otherwise the update goes out with an empty id.

For the labels I'll use `Text(stringResource(...))` with `text_save`, `text_cancel` and `text_change_rate`. I need to check that those string resources exist. The enable condition on `newRate.status` stays as it is. `reload` still closes the dialog and waits for the update job before refreshing the list. A test should check three things: Save sends the id of the rate that was tapped, both buttons and the title render text, and Save stays disabled until a status is chosen.